Leaving the graph screen while its data request is still loading can crash the app or cause odd UI behaviour. The in-flight request keeps running after the screen is gone. Its callbacks then try to show toasts and dismiss the progress dialog on a destroyed activity. Closing the screen mid-request should be quiet and clean.

Right now GraphActivity starts a Retrofit request through graph_call in getgraphdata() and shows graph_dialog while it waits. Nothing ties that request to the activity lifecycle. If the user backs out, the callback still fires later. onFailure then shows a toast against GraphActivity.this and touches a dialog whose window is gone, which probably leaks the window or throws. The natural fix is an onDestroy override that cancels graph_call if it is non-null and dismisses graph_dialog if it is showing, before calling super.

Cancelling makes Retrofit deliver onFailure, so that handler needs to return early when call.isCanceled(). Otherwise it would run its failure handling for a cancel the app caused itself. Both fields may still be null if onDestroy runs before the request is set up, so both need null checks. The other activities have the same pattern and get the same treatment. A test should destroy the activity mid-request and check that no toast appears and nothing crashes.